Downloaded asset records are not loaded reliably. Only the first asset id looked up in a session has its record read from disk, so every other id acts as if nothing was ever downloaded. The file streams used to read and write these records can also stay open when an error occurs. On top of that, when an asset file is already on disk, the finish callback reports the same flag value as other cases, so callers cannot tell it apart. Each id should have its record loaded when it is first needed, streams should always be closed, and the finish flag should be correct for already-present files.

Right now `download`, the method that builds the path and starts the download, and `isExists` all call `checkFileExit` only when `downLoadList` is empty. The record files are stored per id (`filePath + assetsId + fileName`). So once any id has been read into the map, no other id's record is ever loaded, and lookups for those ids miss even when a record exists on disk. The comment in `download` says this outright: only the first id asked for is loaded in a session.

The fix is to drop the emptiness check and call `checkFileExit(id)` every time. `checkFileExit` already returns at once when `downLoadList[assetsId]` is not null, so ids that are already loaded cost only a map lookup. I am not adding a "loaded once" flag or loading every record up front. The per-id guard already gives lazy loading, and it matches how the files are laid out on disk. One consequence is that an id with no record file, or an unreadable one, tries the read again on every call. The `FileInputStream` fails, the error is logged, and the map stays unchanged. That costs a little but gives no wrong result, and a record written later will still be picked up.

Both `checkFileExit` and `writeIntoFile` open a raw stream inside the `try` and close it only through the reader or writer on the success path. If parsing or writing throws partway through, the stream leaks. I will declare the stream as a nullable variable before the `try` and close it in a `finally`, with its own catch that logs under the same "downloadError" tag. When everything works, the reader or writer has already closed the stream, and a second close on a file stream should be harmless. If opening the file fails, the variable is still null and the safe call skips it.

In the method that builds the path, there is a case where the target file already exists and is not empty. There it calls `completion?.onComplete(path)` and then `finishTask?.invoke(null, true)`. That second argument should be `false` for this path, so it differs from the guard case near the top that returns early with `true`. I should check the callers of `finishTask` to confirm they read the flag the way this change assumes. The `isExists` path and the loop in `download` need nothing more than the unconditional load.

A test should write records for two different ids and then start a fresh in-memory state. It should confirm that `isExists` or `download` for the second id sees that id's record, not just the first. It should check that an id with no record file leaves `downLoadList` without an entry and does not throw. It should also check that an already-present file makes `finishTask` receive `false`. Where it is practical, it should check that a malformed record file does not leave the stream open.